The bot planner is hard to read and easy to break. Several names say the wrong thing. The accumulator called pops adds up squared strength while the one called strength adds up population. The timer is called elapsedTicks but counts milliseconds. The per-turn and per-target counters and the attack cap carry "save" names that no longer fit what they do. A fleet's owner is read through a field called planet. A fleet limit is computed and never used. I want the planner to read truthfully, so that tuning the AI doesn't start from a misreading. The bot must play exactly as it does today.

Planner.update adds GameState2.frameIntervalMs to elapsedTicks and acts only once that total reaches 500F / rate, then resets it. The value is milliseconds, so the field should be called elapsedMs. SkirmishMode sets the field to 0 when it creates the bot, so that assignment has to follow the rename. The explicit (float) cast in the comparison adds nothing: a long compared with a float is already promoted to float. I'll drop the cast and the result stays the same.

The threat calculation is the most misleading spot. The loop adds planet.population into a variable called strength and planet.strength squared into one called pops. The formula pops / n / (strength / n) therefore really is mean squared strength over mean population, which matches the comment's example of 250/20 = 12.5. Only the names are backwards. I'll rename them strengthSquares and population and leave the arithmetic alone. The (float) casts on candidates.size() and on population can go, because the operands already promote to float. An empty candidate list still gives 0/0, the same as now. I'm not changing that here.

The counters come next. savedThisTrigger counts dispatches in a turn, and every phase returns once it reaches 2, so I'll call it dispatches. savedThisTarget counts helpers that pledged to one target, checked against planetLimit, so I'll call it pledges. saveBias caps attacks and is raised to 0x7fff in aggression mode, so attackLimit describes it. fleetLimit is computed and never read. The comment above it already says so, and the two-dispatch stop is what really limits each phase, so I'll delete both. The local strength that only feeds candidate.available can be inlined.

Fleet ownership is read as fleet.planet in the rating loop and in the myTotal and enemyTotal sums. That field holds a player, not a planet. I'd rather rename it to owner in TriangleBatch than keep the confusing name. That touches every reader of the field in other files, and I still need to check them all. The (Planet) casts on GameState2.currentScreen.planets.get can only go if that list has a Planet type parameter. I'll confirm that before removing them, or the code won't compile.

I considered adding clarifying comments and leaving the names as they are. But the swapped pops/strength pair would still mislead anyone who reads the formula without reading the loop. The other callers in this change are also moving to honest names, for example countdown and limit in SkirmishMode becoming homes and neutrals, and onStart2 becoming onResultChanged. Renaming is consistent with that. I won't change any comparison, bound or constant, including the 9999F and 500F distance checks, the 1.2 threat factor, or the escort formulas.

A test should show that behaviour is unchanged. The threat value for strengths 10 and 20 with populations 15 and 25 should come out as 12.5. With rate 0.5 the bot should act only after 1000 ms have accumulated. It should never make more than two dispatches per turn across the defend, attack and neutral phases. planetLimit should cap pledges except in aggression mode. myTotal and enemyTotal should still be split by fleet owner, with neutral fleets excluded from the enemy total. Running a seeded skirmish before and after the rename and comparing the dispatch sequence would be a cheap end-to-end check.